When the app shows English, text worded by the server still comes back in Chinese. The device list snippet and detail time read "Updated 2分钟", and map tiles are requested in "zh". The language sent with requests should follow the language the app is actually showing, so the screens never mix languages.

The device tests assert English labels but server-worded times such as "Updated 2分钟(116.31|39.98)" and "Updated 0分钟(...)". The tile test expects a zh path, and the settings test starts on the "中文 Chinese" language. So the app probably treats Chinese as the stored language on first start and sends that to the server. This happens even though the resources it shows are English. The time text and the tile URL are not translated locally; the server words them from the language the app sends. The fix therefore belongs where that language is picked. Swapping strings in the app would not help.

I want the first-start language to come from what the app really displays, and every request and tile URL to use it. Once the default is no longer zh, the settings test has to put a Chinese user in place explicitly. It should then walk through Russian and English restarts and check the tab label each time, so the locale switch is really exercised. The device tests should pin "Updated 2 min" and "Updated 0 min", and the tile path should pin "/en/".